The emulator option and device info models expose the same fields under several names. The installed flag is read as isDown, isBuiltIn or isInstalled, the name as baseName or name, and the device id as udid or id. This makes call sites confusing and easy to get wrong. Collapse these onto one canonical name each so every caller reads the field the same way, with no change in behaviour.

In the device scanner, preferred-emulator options are built with isDown set to true when the package already exists and false for the "install needed" placeholder. The sort then ranks entries with isDown first, then recommended non-RetroArch options, then RetroArch, then by name. isDown is only a Java-side accessor that returns isInstalled, as is isBuiltIn, while getBaseName returns name. Because the aliases return the same field, I rename these uses to isInstalled and change nothing else. The constructor arguments and the first key of the sort comparator both become isInstalled, so the ordering stays exactly the same, and I reword the sort comment to match.

Once the aliases go, every Kotlin reader of isDown, isBuiltIn, baseName and udid stops compiling. The install check in ScanViewModel has to use isInstalled, and the validation fallback has to read config.id. Other callers probably exist and I still need to search for them. The compiler catches every missed one, which is why I remove the aliases outright rather than deprecate them. A test should confirm that the sorted emulator list keeps installed options first and keeps its existing order of ties.